Constant removal in the shader post-processing gets matrix constants wrong. A "const mat4x4" declaration is never recognised, because that type is missing from the list and "mat4x3" appears twice. The square mat2, mat3 and mat4 forms are probably checked before the longer mat2x3-style names. Separately, when the second out-of-memory fallback is hit, the default earth fragment source is loaded and then discarded. The shader built after that lacks it.

The constantIntroductions array lists the type prefixes that mark a constant declaration. Its matrix section has "const mat4x3" twice and no "const mat4x4", so mat4x4 constants slip through untouched. It also puts "const mat2", "const mat3" and "const mat4" ahead of the dimensioned forms. If the loop takes the first introduction that fits, "const mat2" is a prefix of "const mat2x3" and would win. That probably misreads where the type name ends. I still need to confirm exactly how the loop matches. My fix is to order the entries longest first, with every NxM form before the square ones, and to add mat4x4 in place of the duplicate. I prefer this to changing the matching logic itself, because it keeps the loop as it is and makes its first match also the most specific one. A test should strip a mat4x4, a mat2x3 and a plain mat2 constant and check the rest of the source.

In the nested OutOfMemoryError handler, the call to getStringFromResource for shader_fragment_earth_default throws its result away. Appending it to shaderBuilder at least keeps the default body. I still need to check how shaderBuilder is used after the catch, so the fallback output ends up complete.